Several names in the crash-reporting and app-bootstrap code are cryptic or misleading. Examples are the Application singleton field mPDApp and a local fO_stream in the crash handler. Readers have to guess at intent. These should be renamed to say what they hold, with no change in behaviour.

In AppController, the static singleton is stored in mPDApp. The field is set in onCreate and returned by get(), but the name does not say what it is. Renaming it to instance fits the usual singleton idiom. Callers go through get(), so only this file touches the field. In the uncaught-exception path, fO_stream is the FileOutputStream that writes stack.trace with MODE_PRIVATE. A plain fileOutputStream reads better. The write and close calls stay exactly the same, and so does the overwrite-latest-crash behaviour noted in the comment. I am deliberately not restructuring this into try-with-resources here, so that the rename stays purely mechanical.

This goes with similar renames elsewhere. SendLogActivity's extractLogToFile becomes readLogFromFile, because it reads rather than writes. The DashboardActivity task and dialog helpers get renamed, and some locals in ConditionalLogicUtils too. No test should notice a difference. A crash should still produce stack.trace and launch SendLogActivity. AppController.get() should still return the live Application after onCreate.